When a company logs in and none of the server lines answers the speed test, login stalls. The speed dialog returns early and never continues. Login should go on with the company address already saved, close the dialog, and open the main screen, so users aren't stuck.

In TestUrlSpeedDialog, once the results are collected, an empty copyLists makes the method simply return. Nothing calls testUrlSpeedResult.onExecute and nothing dismisses the dialog. If every line fails, the login flow never reaches MainActivity. The fix in that branch is to call onExecute with the existing netAccoutModel and then dismiss. That reuses the callback the normal path already relies on, and it avoids adding a new error route. The saved address stays untouched because setUrl/saveUrl is never reached.

For the test, I point the "lines" property at a port I bind and then release. Nothing listens there, so the line fails quickly. The test logs in as demo, waits for the speed dialog, and asserts three things. MainActivity starts. The dialog is no longer showing. The stored company address from DBUtils.selectCompanySettingById(0) is still "www.qxc.example", which proves nothing was overwritten.